Loading dialogs from the activity dialog manager are opened and closed through several different pairs of calls. Some callers use showProgress with dismissProgress, others use show with dismiss. Every caller, including the coupon claim in the coupon dialog, should use one consistent show and dismiss pair, so that progress dialogs behave the same everywhere.

In the coupon dialog, claiming a coupon shows a loading dialog with getDialogManager3().showProgress, using R.string.loading. The observer callback then dismisses it with dismissProgress after showReceiveResult runs. Other screens do the same job with show and dismiss. Having two pairs for one purpose invites mismatches, where a dialog opened by one pair is closed by the other. I am moving every caller to show2 with dismissCurrent. It is probably the single pair the dialog manager should keep, but I still need to check how it behaves when nothing is showing.

Here I keep the structure the same. The dialog still goes up before requestReceiveCoupon and still comes down inside the callback with this fragment as lifecycle owner. The PDF viewer, the complaint screens, the tutorship router, the lecture detail view, the coupon exchange and the image saver all change the same way. The remaining unshown callers need a look too. A test should check that a successful claim and a failed claim both dismiss the dialog.